Several calls in MemeManager no longer compile after the shared HTTP request builder and some base UI types were reworked. The success callbacks on the config, user assets, user account, Echo2 asset and agreement requests fail to type-check. The build should compile again, with each callback still receiving its response as the same type it declared through setResponseDataType, so that response handling stays unchanged.

Each request in MemeManager sets a response class with setResponseDataType and then passes a lambda to setSuccessCallback. The lambda hands `it` to applyConfig, applyAssets, applyUserAccount, applyEcho2Asset or onAgreementSaved. These calls probably relied on the builder's generic type being inferred from the earlier setResponseDataType call. After the builder changed, setSuccessCallback is most likely a generic method whose type parameter can't be inferred from a bare lambda. So `it` has no usable type and the handlers don't resolve. Other code is moving the same way, for example KycCommonSearchDialog.SearchCallback is now an interface and BaseRecyclerAdapter has lost a type argument, so this looks like part of a broader move of those types to Kotlin.

The smallest fix is to give the type argument explicitly at each call site: MemeConfig, MemeAsset (twice), MemeUserAccount and String. I could annotate the lambda parameter instead, but an explicit type argument keeps the form the same everywhere and states the intent at the generic method. Each type argument has to match the class passed to setResponseDataType, or the payload will be cast to the wrong type at runtime. The three calls that also set setCommonCallback(callback) keep it as is. I should still check any other setSuccessCallback uses in the project. There is no real logic change here, so the check is that the module compiles and each apply function still gets a correctly typed object.